The mona feature's data-binding mapper knows only four layouts: core_fragment, mona_base, mona_presentation and mona_status_card. The mySPIN activities need a bound mona_activity layout, with its fragment container, a hidden container that holds the container while no presentation shows it, and an included offline overlay. Asking the mapper for a binding of mona_activity or mona_overlay today gives no binding at all. Both layouts should resolve to working bindings so the activities can use data binding like the feature's other screens.

The mapper keeps a SparseIntArray from layout resource ids to small integer keys, sized for four entries, and a switch in getDataBinder that checks the view's tag for each key and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. Layouts that are not registered return null. Neither mona_activity nor mona_overlay is registered, so DataBindingUtil cannot produce bindings for them.

I'll register both layouts as keys 5 and 6 and grow the array's initial capacity to 6. I'll also add matching cases that check for "layout/mona_activity_0" and "layout/mona_overlay_0" and construct MonaActivityBindingImpl and MonaOverlayBindingImpl, with the same invalid-tag exception message pattern the other cases use. I'm appending them after the existing entries instead of renumbering, which keeps keys 1–4 stable.

The overlay needs its own entry even though it is included inside mona_activity. MonaActivityBindingImpl declares it through sIncludes as a nested mona_overlay binding, and building that nested binding probably goes back through this mapper. A missing overlay case would probably break inflation of the activity layout too. This needs the abstract binding classes and their Impl classes, the two layout XMLs with ids hiddenContainer, fragmentContainer and overlayBackground, and the MySpinActivityBridge type. Tests should cover four things: inflating mona_activity yields a MonaActivityBindingImpl whose overlay field is non-null, inflating mona_overlay on its own works, a mismatched tag raises the expected message, and the four existing layouts still resolve.